The playback event dispatcher is hard to read. Its mode field is called sizeConstrains, which says nothing about what it does: it picks which listener call invoke makes. The constructor and callback parameters have placeholder names like obj, obj2, i and z. The class doc comment names the field too. Anyone reading or changing this class has to work out from the casts what each value means. The names should state their roles. Behaviour must stay exactly the same.

The dispatcher keeps two untyped slots, first and second, plus an int that picks what invoke does. When it is 0, invoke casts the listener to Player.c and calls y with the PlaybackInfo's trackGroups and a SelectionArray. Any other value makes it cast to AnalyticsListener and call i with an AnalyticsListener.a_2 and a PlaybackException. onComplete ignores the int. It treats first as a ReviewHandler and second as an AlertDialog, and posts a ReviewResultRunnable on the handler's activity. None of this logic needs to change. Only the names hide what is going on.

I'm renaming sizeConstrains to kind. That matches the name the sibling ActivityCallbacks uses for the same role, so the dispatch classes read alike. The constructor parameters become first, second and kind, after the fields they fill. invoke's argument becomes listener, and onComplete's boolean becomes success, as in the other callback classes I'm touching. The class doc comment must name kind, or it will point at a field that no longer exists.

sizeConstrains is a public final field, so anything outside the class that reads it will fail to compile after the rename. I need to search the project for callers before renaming. The constructor's positional order stays the same, so callers that only construct the object are unaffected.

The existing behaviour is worth pinning in a test. Kind 0 should reach Player.c.y, and kind 1 or any other non-zero value should reach AnalyticsListener.i, both with the same arguments. onComplete should pass the boolean through unchanged to the runnable it posts.